In the CC232 CAMAC driver, closing a single crate by its number does nothing: the connection for that crate stays open and keeps its slot. Callers need to release one crate's connection on its own, without closing every crate, and repeated or redundant close calls must stay harmless.

Right now close() with no arguments loops over all MAXCRATES slots of connections, skips the null ones, closes the rest and nulls them. close(int crateN) is an empty body, so a per-crate close silently leaves the connection open and the slot occupied. I want the per-crate method to do the real work: return early if connections[crateN] is null, otherwise close it and set the slot to null. The all-crates close() then just calls close(i) for each index, so there is one place that knows how to tear a connection down.

Nulling the slot keeps a second close on the same crate a no-op rather than a second close on a dead connection. An out-of-range crateN would throw an ArrayIndexOutOfBoundsException. I'll leave that as it is unless callers validate differently; it's worth checking how other methods here treat crate numbers. A test should open two crates, close one, and assert that only that slot is cleared. It should also assert that closing it again or closing everything afterwards does not fail.